This dialog, which shows the captured front image and, when there is one, the back image, looks up each child view through androidx.viewbinding's ViewBindings.findChildViewById. The other binding sites being updated alongside it (TodoView, CardTypeAdapter, CameraDialogFragment, CardActivationDialog) are moving away from that call to one shared lookup helper, and this dialog should follow suit so all of them behave alike. Its behaviour must not change: the same views are required, a missing view still stops the lookups and reports that ID, and the binding is built as before.

Right now the binding code inflates the layout and walks a nested chain of lookups: btnDone, cardBack, cardFront, imgCaptureBack, imgCaptureFront, linearLayout, tvCancel, tvDescription and tvTitle. Before each lookup it sets `identity` to the ID it is about to look for. Each result is cast to a nullable widget type, and a null skips every remaining lookup and reaches the throw, which reports whatever `identity` holds. Every lookup goes through `ViewBindings.findChildViewById<View>`.

The job is to send those nine calls through the same helper the sibling files now use, `i1_2.l`, imported from `androidx.datastore.preferences.protobuf`. The name and package are unclear. Before I depend on it, I want to confirm that it takes the root view and an ID and returns a nullable View with the same search rules as `findChildViewById`. The nullable casts and the null checks only keep their meaning if a missing child still comes back as null rather than throwing. I could instead switch to plain `findViewById` on the inflated root or write a private wrapper in this class. I'll avoid both, because their search rules might differ slightly, and it would leave this dialog doing lookups differently from the other binding sites, which is exactly the inconsistency I'm removing.

The change itself is mechanical. I drop the `ViewBindings` import and add the helper's import, but I keep `androidx.viewbinding.ViewBinding`, because the interface is still used. The `identity` bookkeeping, the nesting order, the casts and the throw all stay as they are. One edge case: cardBack and imgCaptureBack are still required even when backBitmap is null. The layout must contain them whether or not they are hidden later, so I won't loosen that.

A test should inflate the real layout, check that the binding builds and that each field is the expected widget type, and check that the back card is shown only when backBitmap is non-null. A second test should use a layout with one of the IDs missing, tvCancel for example, and confirm that the lookups stop there and the exception names that ID. That confirms the new helper returns null for a missing child, the same as before.